In the saved articles list under Explore, after opening an article's detail and pressing back, tapping an article again can open its detail more than once, which stacks duplicate screens in the back stack. A single tap should open the article exactly once, no matter how many times the user has gone back to the list.

In SavedSuggestedContentFragment, the view setup subscribes to adapter.contentPress and adapter.contentLongPress, and nothing ever disposes those subscriptions. When the user opens a detail and comes back, the fragment's view is torn down and built again, so the setup code probably runs again and adds another subscription on top of the old one. If the adapter outlives the view, which the repeated navigations suggest, one press then reaches every stacked subscriber, and each calls featureNavigator.goToSuggestedContentDetail. The fix I want is to tie both subscriptions to the view's lifetime with compose(bindUntilDestroyView2()). That matches where they are created and is less fragile than tracking disposables by hand or moving the adapter's creation. The selection and long-press paths get the same binding so they don't duplicate toolbar setup either. Whether other SuggestedContentFragment subclasses subscribe the same way still needs a look.

The test should repeat the real journey. It opens the saved list, taps an article, goes back, and records backStackEntryCount on the list's parentFragmentManager. Then it taps once more, waits for SuggestedContentDetailFragment, and asserts that the count went up by exactly one.